The progress-dialog field in MypageActivity's HistoryTask is spelled "loagindDialog". The same misspelling appears in many other AsyncTasks across the app. It makes the code harder to read and search, so it should be spelled correctly and consistently everywhere.

In MypageActivity, HistoryTask holds its MyProgressDialog in a package-private field named loagindDialog. It is assigned in onPreExecute from MyProgressDialog.show and dismissed at the start of onPostExecute, before the resultT check. The same misspelled field appears in the tasks of AgreeActivity, ChargeActivity, ChangeActivity, SendActivity, ChangeInfoActivity, BitCoinChangeActivity, ShopSendActivity, BitCoinSendActivity and PostTask. Renaming it to loadingDialog means editing the declaration and every use in each of those places at the same time. That keeps the project consistent and lets one search find every loading dialog.

The rename changes nothing at runtime. The field is non-private, though, so anything that refers to loagindDialog from outside its task would stop compiling. I still need to search the project for any remaining references. The real check is a clean build. Beyond that, a quick manual run should confirm that the dialog still appears and is dismissed for each task.